BaseFragmentActivity calls the action bar, the new fragment and the fragment transaction through short, unclear method names (u, F5, q, i). Nobody can tell what the setup code does, and it likely breaks against the real library APIs. It should use the public, descriptive library methods so the code reads plainly and keeps building.

Right now, when the support action bar exists, the activity passes the negation of the DONT_SHOW_ACTIONBAR extra (missing counts as false) to a method named u, then clears the title. It then instantiates the fragment named by fragment_class_name, hands it the whole extras bundle through F5, and calls q with R.id.container and then i on the transaction. The comments say what the first two are meant to do: show the up button and pass the bundle as arguments. So I map them to setDisplayHomeAsUpEnabled, setArguments, replace and commit. I keep commit rather than commitAllowingStateLoss or commitNow, because nothing here says the timing should change.

Other activities are getting the same treatment for bottom sheet and location calls, so this fits a wider cleanup. Behaviour should not change. A test should check three things: the up button shows when the key is absent or false and hides when it is true, the fragment receives the same bundle as its arguments, and it ends up in R.id.container.